The "not enough money" summary screen in the C2B QR payment flow no longer builds against the current design system. The data rows, the danger inline warning and the balance component all take different parameters now, and the scroll container uses a modifier whose name, `a`, is unclear and does not resolve. The screen should compile again and look and behave as before: the amount row, the account row with the current balance, a danger warning that cannot be closed and whose refill action calls back, and the recipient and description block. The content should also stay clear of the on-screen keyboard.

Today the screen is a Scaffold with a scrolling Column. In AccountRows it shows an amount row, a separator, an account row whose value slot holds BalanceRow, a danger inline notification with a refill action, and then C2bInfoAdditionalBlock. Every design-system call here uses the old signatures. CpDataRowComponent gets plain strings for title and value and a customValueSlot. The warning is the dedicated CpDangerNotificationInlineComponent, taking message, isClosable, isIconVisible and isActionLoading. CpBalanceComponent gets balance and currency, plus a trailing positional boolean. The scroll column's modifier chain also calls `.a()`, imported as `androidx.compose.foundation.layout.a`. That name is unclear and does not match anything the layout package offers.

The cause is the design-system migration. The other screens in this feature are moving with it: NeedAmountScreen, the new C2bInfoAdditionalBlock and C2bButtonComponent, and the view model's injection. The data row now takes composable slots called title, subtitle, label and trailingContent, so I wrap the strings in Text myself and import material3 Text. In the amount row the amount becomes trailing content, still shown as given with no formatting. In the account row the fixed account text moves into subtitle and BalanceRow into trailingContent. That matches how NeedAmountScreen builds the same account row, so the two screens stay consistent.

The warning goes through the generic CpNotificationInlineComponent with type set to CpNotificationInlineType.DANGER. The other choice would be to look for a renamed danger-only wrapper, but the base component with an explicit type is what the package now exposes. It also keeps the severity visible at the call site. The mapping is message to text, isClosable false to showClose false, and showAction true with actionText and onAction pointing at onRefill. isIconVisible and isActionLoading have no counterpart in the new call. The comment promises that the action never shows a loading indicator, so I need to check that the new component has no loading state or defaults it to off. I also need to check whether it draws the danger icon by default.

For the balance I use named arguments: value, currencySign set to "₽", and isSufficientBalance set to false. The old trailing boolean was positional and ambiguous; at the NeedAmountScreen call site that position carried a loading flag. In this state funds are insufficient by definition, so false for sufficiency is the meaning I want stated. Naming it prevents another silent positional mismatch.

For the unclear modifier I use imePadding. It fits the import block next to padding and fillMaxWidth, and it keeps the scrolling content above the keyboard. Another option is to drop the call entirely. But the screen scrolls, and the refill action sits inside the scroll, so reacting to insets is worth keeping. The top padding still comes from paddingValues plus CpSpaceXs, and the chain order before verticalScroll stays the same.

Edge cases I care about are these. The account row now renders title, subtitle and trailing balance together, and it must not collapse. The warning must have no close button. The refill click must call onRefill exactly once. The recipient and description block still follows the warning inside the same Column; it now hides each row when its string is empty. A UI test should find the tags amount, account, accountBalance and noEnoughMoneyMessage. It should check that the amount text equals state.amount unchanged and that the ruble sign appears with the balance. It should confirm there is no close control on the warning, and that tapping the refill action text triggers the callback. A screenshot check of the insufficient-balance styling would pin down the isSufficientBalance choice.